The code calls the HTTP library's entry point as OkHttpGo, but the library class is OkGo. The fragment that lists used coupons, and other callers across the app and its tests, need to use the correct name so the project builds and network requests work again.

This fragment imports com.lzy.okgo.OkHttpGo and, in getCouponList, calls OkHttpGo.post with the list_ysy coupon endpoint and the user's token. The entry point of the com.lzy.okgo library is OkGo, so this reference is probably what breaks the build. The fix is to use OkGo in both the import and the call. The request URL, the DialogCallback and the onSuccess handling stay as they are.

The same wrong name shows up elsewhere too. App uses OkHttpGo.init to set the client timeouts, and other activities and fragments use OkHttpGo.post. The tests use OkHttpGo.init to bring a client back online. All of these need the same rename, and I still need to search the remaining files for other references. I could add a local alias class instead, but that would only hide the wrong name. The existing tests already check the offline/online refresh flow, so they should compile and pass after the rename.